AtomSocket is meant to plug into WebSocketServer's lifecycle, but its start and shutdown overrides go by the unclear names p and t. The server therefore never calls them. Stopping the server should also interrupt the sender thread, and the class should build against WebSocketServer's real onStart and stop.

AtomSocket has two methods marked @Override, p() and t(). Each first checks the $surgeonFlag dispatch, under key "8" for p() and "10" for t(). After that check, t() calls super.t() and then interrupts sender. WebSocketServer's lifecycle methods are onStart() and stop(), and stop() declares only InterruptedException. So these annotations name methods the base class probably does not have, and the server would not call them anyway. Adding onStart and stop as thin wrappers around p and t would add overrides that still carry an extra name. Renaming the methods is simpler.

The new stop() cannot keep throws IOException, because an override may not widen the checked exceptions of the method it overrides. I keep the dispatch keys and the order in stop(): first super.stop(), then sender.interrupt(). Callers that use t() directly, or that catch IOException around it, still need a look. A catch of IOException around stop() may no longer compile. A test should show that stop() shuts the server down and leaves the sender thread interrupted, and that onStart() runs when the server starts.